A live-feed comment that contains a comma, such as "赞一个,写得好", should be saved on the post as one whole comment, the same way any other comment is saved. The router test for the circle post's comment popup checks only a plain comment. It needs to also prove that a comma-bearing comment reaches the server with its full text, unsplit.

The existing test in RouterJobsTest clicks the post's message icon, types "赞一个" into the comment popup and sends it. It then waits for the stored "comment" count on "post-1" to go up by one. Last, it checks that the stored "comments" text contains "content=赞一个". That substring check would still pass if a comma in the text were treated as a separator. The comment could be cut in two, or only partly stored, and the check would not notice. So I extend the same test rather than writing a new one, because the post, popup and server store are already set up there.

I reopen the popup through iv_message and enter "赞一个,写得好". Then I wait for the count to reach before + 2. That also proves exactly one comment was added, not two fragments. Instead of matching a string, I read "comments" as a List and take its last entry as a Map. I assert that its "content" equals the full text exactly. That needs a java.util.Map import. The comparison is exact, so a truncated or split value fails.